Open browser tabs are not kept across app restarts. Every start begins with one fresh tab, even though tabs are being saved. Closing a tab leaves its saved row behind, and there is no way to close every tab at once.

On start, the saved tabs should come back. Tabs with a URL are queued in id order. The last blank ("about:blank") tab is selected, or, if there is none, a new empty tab opens after the highest id. Saved rows with an empty or missing URL are skipped. Closing one tab should delete only its saved row. Closing all tabs should empty both the queue and the saved rows, so the next request starts again at tab 1. The tab count should also be observable.

Today `DownloaderViewModel` starts with an empty `LinkedList` in `queue` and with `lastId` and `selectedId` both at -1. Nothing reads the saved tabs back. The first `getNextItem` call sees an empty queue, seeds item 1, and launches `LoadQueueCoroutine` to save it. So every start behaves like a first start. The repository's `tabCount` is wrapped in a private `progressState`, so no screen can observe it. There is also no path that deletes a single saved tab or all of them.

I want the restore to begin as soon as the view model exists, on `Dispatchers.IO`, through a suspend step that fills the queue and sets `lastId` and `selectedId`. That step lives outside the class, so it needs direct access to those fields. That is the reason for making the class public and marking `queue`, `lastId` and `selectedId` with `@JvmField`.

The hard part is `getNextItem`. It promises never to return null, and it is probably called synchronously from UI code that expects an item at once. Another route would be to make it suspend, or to have callers wait on the `queue` LiveData. Both would mean reworking every caller. Instead I keep the job handle and join it inside `runBlocking` at the top of `getNextItem`. The first call may wait for one database read. After that the join returns at once. Without this, the method could seed tab 1 over a restore still in flight.

The selection rules are the edge cases. Rows whose URL is null, which the URL-update step can store, are skipped just like empty ones. "about:blank" rows are kept. The last blank one is selected, and `addItem` continues from the highest restored id. If no blank tab exists, a new empty tab is opened at the highest id plus one. The restored queue probably reaches the main thread by a post, so a test has to idle the main looper before it reads `queue.value`.

For closing, `deleteTab` is meant to run blocking on the caller's IO thread, because the caller is already there. `removeAllTab` runs on main. It sets an empty queue directly, so the next `getNextItem` seeds 1 again, resets both ids to -1, and deletes all rows on IO. I expose `tabCount` under that name so screens and tests can watch it.

While I am in this class, I am also moving it onto the named AndroidX types, `ViewModel` and `MutableLiveData`, using `.value` instead of the unclear `d()` and `j()` calls. The model types move with it: `Tab` replaces `Info`, `model.FileItem` gets a no-argument placeholder, and the item's flag becomes `visible`. The coroutine helpers are now invoked with a continuation argument, so their classes need matching constructors. `runCommand` changes its parameter order to cmd, title, url, outputPath, and a nullable audioUrl. Every caller has to be checked, because swapped `String` arguments would still compile. The delete and load steps also need repository support, which still needs a look.

Tests should pin down the restore rules: which ids are queued, which one is selected, and the id that `addItem` hands out next, along with its saved empty row. They should also cover the no-blank case, and check that deleting one tab removes only its row. After close-all, the queue should be empty, the rows gone, and `getNextItem` should return `Tab(1, "")` again with that row saved. A test on the same database file should confirm that tabs and counts come back after a restart.